The generated JSON adapters in pl.pridaria.api.model, ReportableProblemsJsonAdapter among them, do not build against the real Moshi library. They import moshi.* and moshiinternal.Util, build list types with an unrecognised helper, and depend on an app-side StringResources class for toString. They should compile against the standard com.squareup.moshi API and behave as normal Moshi adapters.

Right now ReportableProblemsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a moshi package and Util from moshiinternal. It builds the problems list adapter with Types.newListType(Problem::class.java), and its toString goes through StringResources.build(40, ...). Those packages and helpers don't match Moshi's real API. The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and to build the list type with Types.newParameterizedType(List::class.java, Problem::class.java), which is how Moshi spells that type.

For toString I'll use buildString with the same capacity hint of 40 and the literal "GeneratedJsonAdapter(ReportableProblems)". That drops the StringResources dependency and keeps the text. I want to leave the adapter's behaviour alone: the problems list is still required, and its name "problems" and emptySet() qualifiers stay the same. The sibling adapters (Roaming, Booking, RemoteConfigBrand, RegisterUserInput, ReportProblemInput) get the same treatment. Some of them keep old names through import aliases. A test should round-trip ReportableProblems through a real Moshi instance, check that null or missing "problems" still throws, and check the toString text.